The form-environment lookup in ScreenConfig is written in a roundabout way. It counts whether the environment is null, increments the count, tests the low bit, and then uses a ternary inside the condition. It works, but it is hard to read and easy to break. The string-append path in symbolAppend also copies two library references into locals for no reason. I want both methods to read plainly, with exactly the same behaviour, including that a null environment returns the default value without being dereferenced.

Right now lookupInFormEnvironment sets nullCount to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives hasEnvironment from the low bit, which is clear for a null environment and set for a non-null one. The condition only calls isBound when hasEnvironment is true. The net effect is "environment not null and key bound": it returns get(key) in that case and default$Mnvalue otherwise. A plain short-circuit && says the same thing, and it keeps the guarantee that a null environment is never dereferenced. I prefer that to tidying the bit trick, because the comments that explain the trick only exist to justify it. The doc comment's note that a bound key whose value is null still returns null stays true, since the get path is untouched.

In symbolAppend, the locals apply and stringAppend are read once, just before the loop, and used once afterwards. Nothing in between reassigns them. Inlining Scheme.apply and strings.string$Mnappend into the apply2 call gives the same result, assuming those static fields are not changed while the loop runs, which seems unlikely. After inlining, the Procedure import has no other use, so it goes. ModuleMethod is probably still needed elsewhere in the file, so I leave its import alone.

Tests should pin down three cases for the lookup: a null environment returns the default, an environment without the key returns the default, and a bound key returns its value, including a bound null. For symbolAppend, a multi-symbol input should still produce the concatenated symbol in its original order.